TBLinkOnDeath30To50Procedure has twenty nearly identical branches, one for each tailed_beast_link value from 31 to 50. Each branch assigns its local _setval with a redundant explicit (double) cast on a literal that is already a double. The cast adds noise to a long, repetitive file and makes a reader wonder whether a conversion matters there. I want the casts gone so the assignments read cleanly. It is purely a readability cleanup: the stored value, which entity gets synced, and everything else the procedure does must behave exactly as before.

The procedure is a chain of independent if blocks. Each one reads the player-variables capability from the entity, falling back to a fresh IceeramenModVariables.PlayerVariables, and checks whether tailed_beast_link equals a specific value between 31.0 and 50.0. On a match it stores a local double _setval and, inside ifPresent on the capability, writes that value back into tailed_beast_link. The existing comment already says each branch writes back the value it just matched. The stored number does not change, and the visible effect is the syncPlayerVariables call on the entity.

The need is cosmetic. Every branch spells its value as (double) 31.0, (double) 32.0 and so on. A literal like 31.0 is already of type double in Java, so the cast is an identity conversion. It changes neither the type nor the value. Across twenty branches this clutter suggests that something nontrivial happens at the assignment, and it doesn't.

I am removing only the cast and leaving every literal exactly as written. The local variable is still needed: the lambda passed to ifPresent captures _setval, so it has to stay effectively final. That is satisfied either way, because it is assigned once. I could go further and fold the twenty branches into one guarded write-back, or use a range check, since the branches are structurally identical. I am deliberately not doing that here. Collapsing them would change how many times the capability is looked up. It would also change the order of the checks, and whether syncing happens once or per matching branch. Those are behavioural questions I would want to examine on their own, not slip into a cast cleanup.

On edge cases: dropping an identity cast on a double literal produces the same constant, so the equality comparisons and the stored values are untouched. Values outside 31 to 50, non-integral values, or a missing capability take the same paths as before, because the conditions are unchanged. Each branch still compares with == against a double. That is exact only because the link is presumably set to whole-number values elsewhere; this edit does not alter that assumption in either direction.

No other files are touched alongside this one. Nothing calls _setval by name outside its own block, so no callers are affected.

A test, if one is written, should pin down that behaviour is identical. It should give a player-variables object with tailed_beast_link set to each value from 31.0 to 50.0, run the procedure, and assert that the value is unchanged and that a sync was requested for that entity. It should also check that a value outside the range, such as 30.0 or 51.0, triggers no write and no sync from this procedure. That guards against any accidental edit to the literals during the cleanup.